The EditEventViewModelFactory adapter still refers to the opaque names Q_2 and InstanceFactory.a. The surrounding DI code now uses SavedStateHandle and InstanceFactory.create. Bring this factory in line so it compiles and reads the same as its siblings.

Today EditEventViewModelFactory imports androidx.lifecycle.Q_2 and takes a Q_2 handle in createViewModel, which it passes unchanged to presenterFactory.get along with the router. Its static create wraps a new instance with InstanceFactory.a. The related factories, such as TopViewModelFactoryImpl, and the phone-number ViewModel factories are moving to the readable names: SavedStateHandle, InstanceFactory.create, Provider. This file would probably stop compiling, or at least mismatch its interface, once ViewModelCreator and InstanceFactory expose only the new names.

I keep the behaviour exactly as it is. Each create call still builds one new adapter around the given presenter factory. createViewModel still only forwards handle and router. I only swap the type in the import and the signature, and the factory method name. I still need to check that ViewModelCreator declares createViewModel(SavedStateHandle, Router) and that EditEventPresenterFactory.get accepts a SavedStateHandle; otherwise the @Override breaks. A small test should check that createViewModel returns what presenterFactory.get returns for the same handle and router.